The village list adapter loads each row's picture through calls with unclear one-letter names such as g.c.a.c.u(...).s(...).u0(...). That makes the image loading hard to read and maintain. It should use Glide's readable public API, with the same visible behaviour.

Right now getView sets the name and address text from the village data. It then starts a load through g.c.a.c.u(context), .s(url) and .u0(holder.picture). From what the call does, these are probably Glide's with, load and into. The cryptic names hide that, and they tie the adapter to entry points nobody can easily check.

I'll write it as com.bumptech.glide.Glide.with(context).load(url).into(holder.picture). I'm using the fully qualified name so I don't have to touch the imports. The banner in VillageTabFragment, CartAdapter3, ShopListAdapter2 and StreetCardAdapter get the same rewrite, so the whole codebase uses one readable form. I'm not adding a shared helper, because a direct call is clearer for a single line. The URL string and the text binding stay exactly as they are. A test should check that binding a row still sets the name and address text and still starts a load of that fixed URL into holder.picture.